Reports built on more than one view produce broken SQL whenever any of those views carries device data. The generated WHERE clause can be left unclosed or filled with stray commas, and the snapshot filter only names the last view read. Every view with device data should get its own complete "SnapShotID is -1 or NULL" condition, joined correctly. Separately, runReport lets the output object's error code overwrite any failure recorded earlier in the same block, so real errors are hidden. An earlier failure should be the code that gets returned.

Today the loop in createSQLlist walks the views in fromClause[i]. It stores each getReportCategoryDevInfo result in deviceFlag, and for a device view it appends " WHERE ((" plus the view name. It also appends ", " after every view but the last, even when nothing else has been written. After the loop, the code checks deviceFlag, which by then holds only the last view's result. If it is 1, the code closes the clause using categoryName, which is also the last view. So a first device view followed by a non-device view leaves "WHERE ((A, " unfinished. Two device views produce two WHERE keywords. Two or more non-device views still get comma fragments.

The root cause is that the condition is split between the loop body and the code after it, so the tail only ever knows about the last view. I will build the whole "((X.SnapShotID=-1) OR (X.SnapShotID is NULL))" condition inside the loop for each device view. The first one opens with " WHERE ((" and later ones open with " AND ((". deviceFlag becomes a sticky "some device view was seen" flag, set after that choice is made. The comma logic goes away, and the loop just increments k. After the loop, the existing deviceFlag==1 branch only needs to append " AND" before the view-option conditions that follow it. The view-option handling itself stays as it is. A lone device view produces the same text as before.

In runReport, nErr is set unconditionally from reportOutput.getErr() at the end of the block. That replaces any code assigned earlier. I will read it only when nErr is still ERR_SUCCESS, and update the comment to match. I should check that nErr really starts as ERR_SUCCESS on the normal path, or successful runs could report a stale value.

Tests should cover several view mixes:
- one device view, where the output should match the old single-view string;
- two device views, expecting one WHERE, an AND between the conditions, and each view's own name;
- a device view followed by a non-device view, where the clause must be closed;
- no device views, where no WHERE and no stray commas appear.

For runReport, a test should force an earlier failure and check that that code is returned even when reportOutput reports success.